In the vote-casting panel of MenuItemChooser, the same six lines that turn the voting controls off, and later back on, appear twice: once before the ballot is encrypted and sent, and again in the failure path. The two copies can drift apart. I want one shared definition of which controls get locked and unlocked, with no change in behaviour.

Today the send routine disables vte, next, prev and vote, plus blank when it is not null, before it calls votant(result) and signs the ballot. If an exception reaches the catch, the handler prints the stack trace, shows "Vot no enviat!" in red and re-enables the same set of controls with a copy of those lines. Any new control, or any future edit to the blank null check, has to be made in both places. If one place is missed, the user could be left with a button stuck off after a failed send, or one still usable while a send is running.

I'll pull the toggling into a small private method that takes a boolean and call it from both spots. That keeps the null guard on blank in one place. Checking each control against its own enabled state would be clearer to read, but it would still leave two lists to maintain. The set of controls and the order of operations stay as they are, so behaviour should not change. A test should check that all the controls are disabled during a send and are all enabled again after a forced failure, including when blank is null.